When a map from the campaign's maps list reaches the game setup screen and no game is saved for it, the setup should not offer to continue one. The dialogs test launches a game from that setup without checking this. A lone Continue button there would promise a saved game that does not exist.

In GameScreenDialogsTest, the test waits for the maps list adapter, clicks the first item, follows to the setup activity and presses btLaunch. It never checks the setup's btContinue button. A fresh run has no saved game, so the setup should hide that button. If the button showed up by mistake, this test would still pass, because it goes straight to launching.

I'm adding one assertion right after CampaignTest.follow: btContinue must not be shown. I use isShown() rather than checking visibility directly, because isShown() also catches a hidden parent. The check has to come before btLaunch is clicked. Otherwise the launch could start a game that later counts as saved. I need to import assertFalse. MarketListTest gets a set of not-shown checks on the own maps list, so it checks that list opens without the skirmish list's filters.